The compose wiring lambdas, ListDispatchAction among them, import the composer type and the changed-flags helper under unclear names, such as com.google.protobuf.r1_2 with its method d, and runtime.Composer. This hides that they are Compose runtime calls. They should refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so readers and tooling see what is being called.

ListDispatchAction.invoke casts its first argument to Composer and forces the second argument to be a non-null Integer. It then calls SofaSizeSelector.SofaSizeOptions with the stored modifier, list, callback and handler, and passes r1_2.d(1) as the changed flags. The constructor's flags parameter is not kept. The doc comment says so and names r1_2.d. The trouble is naming only: r1_2 sits under com.google.protobuf even though it is really the Compose flag-update helper, and runtime.Composer hides the real type.

I only swap the imports to androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer, use updateChangedFlags(1) in place of d(1), and update the doc comment to match. The argument stays 1 and the order of arguments is unchanged. The sibling lambdas need the same change, including the ones that pass flags | 1 and the ones that use k3 types. The other references still need a check. A test should confirm that SofaSizeOptions still receives updateChangedFlags(1) whatever flags the constructor is given.